The private method in VisitPresenter that sends the end-visit request is called endVisit2. The name says nothing about what it does and reads like a leftover duplicate. Anyone reading prepareVisit, onVisitTimeout or endNow cannot tell from the call what happens. I want it renamed to describe its purpose, with no change in behaviour.

Today the private method endVisit2 logs "endVisit" and resets the visit view through visitState.resetVisitView(). It then works out an end-visit link. Its doc comment says it uses the visit's endVisit link when a visit is present and otherwise falls back to the container id as the endpoint. It is called from three places: prepareVisit (whose log text says onPermissionDeniedCleanup), onVisitTimeout, and endNow. The "2" suffix hints at a second variant of something, but in practice it is simply the step that issues the end request. That is confusing next to visitState.endVisit(), which endNow calls just before it.

A plain rename to requestEndVisit fixes this. It states that the method asks the backend to end the visit, and it stays clearly separate from visitState.endVisit(). The method is private, so only the three call sites in this class need updating. No other code changes, and the log message string stays "endVisit". Because nothing changes in behaviour, no new test is needed. Existing tests that check the end request on timeout, endNow and permission-denied cleanup should still pass unchanged.